PageStateReducer, and many sibling classes, are typed against a project-local one-argument function interface (co.evlera.clog.lx.l) instead of the standard Kotlin one. Callers that pass ordinary Kotlin lambdas or Function1 values get type mismatches. The reducer and its three mapper fields should take and be the standard Kotlin function type, so it interoperates with the rest of the code.

Today PageStateReducer implements co.evlera.clog.lx.l. Its leftPageMapper, rightPageMapper and infoMapper fields and constructor parameters use that same type. Other classes are moving to kotlin.jvm.functions.Function1 at the same time: OffsetUpdater, ProgressLambda and SliderPlacementBlock are switching their implements clause, and many files are switching imports from co.evlera.clog.functions.Function1 or co.evlera.clog.lx.Function1. So a reducer still bound to the local interface would no longer line up with the mappers and callers it is handed. I could add adapters that wrap one type in the other. But the whole codebase is converging on the Kotlin type, so an adapter would just be churn. Changing the declared types directly is simpler.

Only the types change. The fields stay public final, and the offsets, viewModel, selectedItems and isLoading parameters are untouched. The invoke method probably needs a look: the class must still expose the single-argument invoke that Function1 declares, returning Object. Any sites that construct PageStateReducer or call the mappers' invoke also need to compile against the new type. A test should build the reducer with plain Kotlin lambdas as mappers, invoke it through Function1, and check that the per-entry offset moves by one step.